When the game hides the Eplay panel dialog and later asks for it back, the panel never reappears and stays invisible. Showing it again should restore a panel that was only hidden. A panel the user has closed, even while it was hidden, must stay closed.

Right now showContent only acts when isShowing() is true. After hideContent the dialog reports not showing, as the test's assertFalse right after hideContent expects. So the guard blocks exactly the case it exists for, and the super.show() call inside it cannot run after a hide. The hidden field already records the state I care about. Gating on it limits showContent to dialogs that hideContent hid, and it still skips the registration that show() does.

The catch is a dialog closed while hidden. hidden would stay true, and a later showContent would bring back a dismissed panel. I reset hidden in onStop, next to the unregister from DialogManager. That path probably runs on dismiss. The test should pin down the whole cycle: open, hide and check it is not showing, show and check it is showing, hide again, press imageClose, call showContent, and check it stays closed.